When the up-next countdown on the watch-next button is paused and then resumed, it does not continue from where it stopped. Resuming goes through the button's start path, which probably restarts the countdown, and the progress animation probably keeps moving while paused. A paused countdown should freeze, both time and animation, and resume with the same time left, so the auto-play timing matches what the user saw.

Today pauseWatchNextCountDown takes the CountdownTimer from the button's controller. If the timer is running (canStart false), it cancels the platform timer, then sets canStart so that currentTimerNextCountDown reads remainingMillis instead of live time. That half is fine. The other half is wrong: resumeWatchNextCountDown calls startCountdown on the CountDownButton. That is the entry point for a fresh countdown, so it probably throws away remainingMillis and starts again. The renderer also has no way to pause its ValueAnimator, only cancelAnimation, so the ring probably kept moving or got reset. I'm giving CountDownRenderer a pause() that pauses the animator in place, and giving the button a resumeCountdown that restarts both the timer and the animation from the saved state. Resume here then calls resumeCountdown. Patching startCountdown to check for a saved remainder would blur the difference between a first start and a resume.

The CountDownButton API is being renamed in the same pass. The controller field becomes timer, countdownEnabled becomes showSeconds, and initCountdown(false) becomes setRunning(false). So the call sites here have to follow, including the setup method. Its comment still holds: the listener and flag are set before the countdown is initialised. Edge cases to check are a resume with a null timer, a resume without an earlier pause, and repeated pause/resume. A test should pause part-way through, confirm the remaining time stays fixed while paused, then resume and check the countdown finishes after roughly that remaining time, not the full duration.